StartAdTest leaves background work running when a test finishes. The screen's banner loads and the push registration it starts on every resume can still be in flight as the next test begins, so tests can interfere with each other. Each test should end only after that work has settled.

Right now StartAdTest starts a stub server in a @Before via StubServers.startForTest() and has a waitFor helper that runs the main looper until a condition holds, because background tasks post back to it. Nothing runs after a test, though. The screen probably starts AsyncTask work for banners and push registration on each resume, so the next test's server and assertions can see leftover requests or callbacks.

I'll add an @After that uses the existing waitFor and treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, waiting until getActiveCount() is zero and the queue is empty. Reusing waitFor keeps the main looper pumping, which matters because the tasks' post-execute callbacks need it to finish. Tracking each task by itself would mean touching the activity code. The cast assumes the executor is a ThreadPoolExecutor, which should be confirmed. I also still need to check how waitFor behaves when the condition never comes true.